The shared layout helper that places a component into a GridBagLayout cell is spelled `addCompToGradBayLayout`. That garbles "GridBag" and makes the helper hard to find when searching for GridBag-related code. Every dialog and view that builds its server/adapter panels calls it under this misspelling, including the HBA view's server panel. The helper should be called `addCompToGridBagLayout` everywhere, and all callers across the dialogs and views should use that name. Layout behaviour must not change.

In the HBA view, the server panel is built with a GridBagLayout. The four edit fields (server, adapter, status, driver) go into columns 1 and 3 of rows 0 and 1, using the shared `paneConstraints` with weightx 50. The constraints are then switched to fill NONE and weightx 0, and the four labels go into columns 0 and 2. Each placement goes through `myComponentUtil.addCompToGradBayLayout`, which takes the panel, component, constraints, grid x/y and width/height. The only problem is the name. "GradBay" is a typo of "GridBag", and it spreads to every call site.

I'm renaming the helper itself and then updating each caller. I'm not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation, and the typo would linger in new code. The callers are plain static-style calls on `myComponentUtil`, so a rename is mechanical. The argument order and values stay exactly as they are in this view. That includes where the constraints change between the field and label groups, so column weights and fill behave the same.

The rename has to reach every user at once, or compilation breaks. Besides this view, that covers the raid bypass dialog, the logical-drive partition change dialog, the make-standby dialog and the config wizard dialog. Probably other files call it too, so I need a project-wide search for the old name, including any reflective or string-based references. No behavioural test is needed beyond a successful build. A quick check that the server panel still puts labels in columns 0 and 2 and fields in columns 1 and 3 would confirm that nothing shifted.